After selecting an exhibition, a response that carries headers but no Authorization header wipes the stored auth token, so later authenticated requests lose the session. A response like that should leave the previously saved token in place and replace it only when a new one arrives.

In ExhibitionPresenter's selectExhibitionLogin callback, onSuccessHeader checks only that headers are non-null and non-empty. It then reads "Authorization" and assigns the result straight to AppFlags.authToken. When that header is absent, headers.get returns null, and the assignment clears whatever token an earlier login stored. The existing comment even describes this behaviour. Anything that relies on AppFlags.authToken afterwards probably ends up unauthenticated.

The smallest fix is to assign only when token is non-null and leave the outer headers check as it is. I could also guard against an empty string, but nothing shown tells me the server ever sends one, so I'll keep to the null case. The log line already prints "null" or "<hidden>" and can stay. The comment needs updating to describe the new behaviour. A test should cover three cases: an existing token survives headers that lack Authorization, a new Authorization value replaces it, and null or empty headers still change nothing.